DeviceUtils.isDeviceCompromised reports clean devices as compromised. It returns true when the integrity checker finds nothing wrong, and its file check fires whenever a cleaned file is missing, which is the normal case. The function needs to return true only on real signals and to reach its later checks on an ordinary device. The file also has to compile against DeviceInfo and RootDetector as they stand now.

Two conditions in isDeviceCompromised are inverted. The first returns true when DeviceIntegrityChecker(context).isDeviceTrusted() holds, so a trusted device exits as compromised right away. I'll call isDeviceCompromised() on the checker instead. The second runs each path through RootFileCleaner.clean, which deletes the file under filesDir if it exists. It then tests !File(...).exists(). Right after a delete that is almost always true, so any stops at the first path and the function returns true. The signal I want is a file that is still there after cleaning, so the test becomes exists(). That also changes how far any gets: it now stops at the first path whose file survives, and on an ordinary device it cleans all three. The comment has to say that. RootDetector2.isDeviceRooted has the same two inversions and gets the same fix, so the two copies stay consistent.

Two compile fixes go with this. RootDetector.isDeviceRooted is used as a property, not a call. DeviceInfo probably has no property-style accessor pair for the manufacturer, so I'll call setDeviceManufacturer directly. A File typealias for MultipartFile now exists, so I should check that File here still means java.io.File. Tests should cover three cases. A trusted device with no other signals must not return true from the early checks. A file that clean fails to remove must give true. When every file is removed, clean must run on all three paths before the later checks.